The Rashtra category picker builds its feed URL by reading the stored base_feed_URL through an accessor that the project is moving away from. Its two sections should read that value the same way the Dharma and Ayurved pickers will, so every category opens the same base feed.

When choice 1 or 2 is picked, RashtraCategoryListener sets the section, title_id and logged event, then builds the url extra. That extra is the base_feed_URL preference, read through PrefUtils.getString, with the section's url string resource appended. Any other choice returns without opening anything. The Dharma and Ayurved listeners build their url extras the same way, and they are switching to PrefUtils.getString2. Exactly why getString is being dropped still needs a look in PrefUtils. Probably the two accessors differ in how they read or default the stored value, and if this listener kept getString it could build a different URL from its sibling pickers.

So I only change the preference read, in both branches. The section names, title_id strings, logged events and the fallthrough return stay as they are. Other callers of PrefUtils.getString for base_feed_URL probably need the same change. A test should check that choices 1 and 2 set url to the getString2 value followed by the right resource string.